Tests cannot get past the MIDlet's advert and splash screen into the loaded game, and they cannot reach the game's private helpers. Tests of the text table and the save store need both: a game that is fully loaded and ready, and a way to call its internal methods.

Today the test runner has a start() that launches the MIDlet, plus helpers such as press, waitFor and game(). Every test would have to repeat the same steps. Press FIRE past the advert, wait for state 3, press FIRE again, then poll until the loader is done. I'm adding a boot() helper that does this once. It polls every 20 ms until the state is neither 3 nor 1 and ready is set. It throws "still loading" after 8000 ms so a stuck loader fails the test and does not hang it. The 3000 ms wait for state 3 guards the splash step the same way.

For private methods such as getString and wrapString, I'll look them up by reflection on FontRenderer. I match by name and argument count, call setAccessible, and invoke them on game(). This is simpler than widening their visibility in the game. Matching by count alone is ambiguous if a method has overloads with the same number of parameters, so the first match wins, and that probably needs a check. Primitive arguments arrive boxed, but invoke unboxes them. The new tests pin down two behaviours. String 203 has its version expanded and wraps at \N. A stored value and a high-score entry survive a restart and stay sorted.